The audio permission screen works, but it is very hard to read. Its permission check, its request, its rationale dialog and its result handling all go through helpers with unclear short names such as `f0.a_2`, `df.a_2`, `e0.a_2`, `ff.a_2` and `if_.a_2`, and request fields are read as `.b` and `.c`. Nobody can tell at a glance which permission call is made where. I want this activity to call the standard AndroidX compat helpers and the permissions library's public API directly, with the same behaviour: the same flow, the same request code and the same rationale text.

Right now `setupViews` checks RECORD_AUDIO through `f0.a_2.checkSelfPermission`. If it is granted, it starts MainActivity with NEW_TASK and CLEAR_TASK. The request path builds the `perms` array and tests it with `df.a_2.a`. If the permissions are granted, it goes to MainActivity with the tracking extra. If not, it wraps RC_AUDIO_PERMISSION, `perms` and the rationale string in an `if_.a_2` object and hands that to `handleRequestPermission`. That method reads `request.c` as the permissions and `request.b` as the code. It asks `e0.a_2.b` whether any permission needs a rationale, and then either shows `ff.a_2(this, request).a()` or calls `e0.a_2.a` to request. When everything is already granted, it reports all grants through `df.a_2.b`. `onRequestPermissionsResult` also forwards to `df.a_2.b`.

Nothing here is broken. The problem is that the names hide the meaning. From their arguments and how they are used, each helper maps onto a well-known call:
- `checkSelfPermission` is ContextCompat's.
- The has-permissions check and the result dispatcher are EasyPermissions' `hasPermissions` and `onRequestPermissionsResult`.
- The rationale test and the request are ActivityCompat's `shouldShowRequestPermissionRationale` and `requestPermissions`.
- The dialog is `RationaleDialog` with `showCompatDialog`.
- The request object is `PermissionRequest`, with `perms` and `code` in place of `.c` and `.b`.

I could keep thin wrappers with better names. But that leaves an extra layer, where calling the libraries directly is clearer. I could also move to the Activity Result API. That would change how results reach the activity, and this task is only about readability, so I keep the EasyPermissions callback flow as it is.

The detail I have to get right is the `PermissionRequest` constructor. The existing call passes the code, perms and rationale. The library's constructor probably takes a leading theme argument, so I pass 0 there to mean the default theme. I need to confirm the parameter order against the library version the build uses, so that the code and the rationale don't shift into the wrong slots. I also need to check a few other things:
- The spread `*perms` still matches the vararg signatures.
- The activity still implements EasyPermissions' permission callbacks, so that passing `this` to `onRequestPermissionsResult` compiles and reaches the right handlers.
- The old `.a()` on the dialog really corresponds to the compat variant. This activity extends PreviewActivityBase, which is probably an AppCompat activity, but that still needs a look.

The control flow stays the same. The rationale loop still breaks on the first permission that needs one and returns after showing the dialog. The same request code is still used for both the request and the forwarding. The "already granted" branch still builds an IntArray filled with PERMISSION_GRANTED.

Beyond the imports, the easypermissions library and androidx.core have to be real dependencies of the module, so the build file needs checking. Other files are getting the same kind of cleanup: a logger call in the page-load error handler, and the fragment strict-mode runnable moving to `Violation` and `Intrinsics`. I should keep naming consistent with those. I also need to make sure nothing else in the project still relies on the old helper classes before they can go.

A test should pin down the behaviour:
- With RECORD_AUDIO granted, `setupViews` starts MainActivity with NEW_TASK and CLEAR_TASK.
- With the permission denied and a rationale required, the rationale dialog appears and no system request is made.
- With the permission denied and no rationale required, `requestPermissions` is called with RC_AUDIO_PERMISSION and the same permission array.
- Results delivered to `onRequestPermissionsResult` reach the EasyPermissions callbacks with the same code.

A Robolectric test that controls the granted permissions should cover all of these.